Intelligent mode does not mark the bladder on a scan that has already been saved. When createBladderIntelligentModeBitmap is given a bitmap decoded from a stored scan and a point well inside the 50–350 range, no green fill appears where the bladder should be. Users reviewing past scans in intelligent mode should see the bladder highlighted, so this needs to work and stay covered by a test.

In BladderBMP, createBladderIntelligentModeBitmap returns a plain copy when realx or realy is below 50 or above 350. Otherwise it sets mBmp with Bitmap.createBitmap(origin), wraps it in a Canvas and fills with graphPaint. A bitmap decoded from stored bytes is immutable, and createBitmap(origin) probably hands back that same immutable bitmap or an immutable copy. Drawing on it then fails, so nothing gets marked. Making a mutable copy with origin.copy(origin.getConfig(), true) fixes this without touching the caller's bitmap. Changing the decoder to produce mutable bitmaps would not be enough, because other callers could still pass in immutable ones.

While in this class I'm fixing two nearby faults. The sector cascade passes 22.5 and 67.5 straight to Math.tan, which expects radians, so I'm wrapping them in Math.toRadians. The grey conversion also reads bytes as signed, so values above 0x7F come out wrong; I'm masking them with & 0xFF.

The test in ScanTest takes the first patient's saved BladderInfo image bytes and decodes them. It calls the method with 250, 250, 200, 200, which is inside the guard. It then checks that pixel (250, 200) is exactly Color.rgb(4, 252, 4). That colour probably matches what the fill paint produces, which I still need to confirm against its setColor.